The generated routines signal "label finished normally" and "exit requested" with bare -1 and -3 in their return values, comparisons and subroutine state. This is hard to read and easy to get wrong. These sentinels should use the runtime's named label constants everywhere, with behaviour unchanged.

Right now `main` stores the result of `lbl_PROCESS()` in `_Sys_PostGlobus` and passes it up only when it differs from -1. Both routines end by setting `_Sys_ReturnTo = -1` and returning -1. The checked gosub path in the exception handler already assigns `callReturn = LABEL_EXIT`, yet two lines above it calls `session.setStateSubroutine(-3)`. So one handler mixes a named constant with a raw number. The same pattern repeats across many generated routine classes, so I'm making the same substitution in each rather than one-off edits.

I'll use `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. This is only safe if those constants really hold -1 and -3. `LABEL_EXIT` sitting beside `loc = -3` suggests it does, but I still need to confirm both values where they're defined. Other routines compare `getStateSubroutineAfterCall()` against -3, so that value must not drift. A test should pin down that `main` still returns the same value on normal completion. It should also check that a failed `checkCallStack` still leaves the session subroutine state at the same exit value as before.